The reply list's code for the comment-count broadcast and the commenter's avatar calls methods whose names, like `a`, `K` and `c`, say nothing about what they do. It should use the libraries' named calls, so that it reads clearly and builds against them.

Once the server's copy of a reply is in the list, `ReplyAdapter` calls `notifyItemChanged(index)` and then `a(...)` on `LocalBroadcastManager` with the `refreshCommentCountAction` intent. For the avatar, it builds `RequestOptions.K().c(...).a(...)` with `ic_placeholder_user`. What these names mean is unclear, and they probably do not resolve against the public LocalBroadcastManager and Glide APIs. `CommentsReplyActivity`, `DetailMediaActivity` and `SettingActivity` already get the same renaming (`sendBroadcast`, `notifyDataSetChanged`, `circleCropTransform`), so this adapter has to match them. I keep the behaviour as it is and only swap the names: `sendBroadcast`, `circleCropTransform()`, `placeholder(...)` and `error(...)`. I assume `c` is placeholder and `a` is error, the same reading used for the avatar in `CommentsReplyActivity`.

The email check stays as it is. A user with an empty or null email still gets only the circle-cropped placeholder. A test should pin down three things: one count-refresh broadcast goes out after the server copy is applied; an avatar with an email is circle-cropped and uses the placeholder both while loading and on error; and a user without an email gets the circle-cropped placeholder.